The assignment and homework entries on the teacher home screen build their navigation arguments through an opaque helper, `c1.j.b.e_2.d`. Its name says nothing about what it does, so readers have to guess that it turns key/value pairs into a Bundle. Other screens use the same helper, and its sibling calls do text binding and HTML parsing. These should use the standard, recognisable AndroidX equivalent so the navigation code is readable. Navigation behaviour and the `hw_type` values passed must stay exactly as they are.

In the academics menu handler, the `t_academics_Assignment` and `t_academics_Homework` cases both navigate with `action_teacherHomeFragment_to_assignmentListFragment`. The argument bundle comes from `c1.j.b.e_2.d` applied to a single `Pair` keyed `hw_type`, with the value "Assignment List" or "HomeWork List". From how it is used, `d` probably does what `androidx.core.os.BundleKt.bundleOf` does, which is to take pairs and return a Bundle. I'll call `BundleKt.bundleOf` directly and add the import. The `Pair` construction, the keys and values, the destination id and the null nav options all stay untouched. I'm not wrapping `e_2` or renaming it. Going straight to the library function makes the intent obvious. It also leaves `e_2` with fewer callers, so it can be retired later.

The same helper shows up in other places, and they should move together. `SummaryTypeSelectListener`, `GalleryFragment`, `HomeworkNavigationAction` and `NotificationClickHandler` use `d` for bundles. The data-binding classes use `e_2.M`, which becomes `TextViewBindingAdapter.setText`. `EventDetailsBottomSheet` uses `e_2.s(..., 0)`, which becomes `HtmlCompat.fromHtml(..., 0)`. One thing still needs a look: whether `d` behaves exactly like `bundleOf` for every value type passed, including a nullable `Integer` gallery id. A test should pin down that the assignment list fragment gets a `hw_type` argument equal to "Assignment List" from the Assignment entry and "HomeWork List" from the Homework entry.